The shape screen tests each keep their own copy of the same scaffolding: the list of unit names, the helper that reads a label and checks that it carries the chosen unit (squared for an area), and the steps that check the Specifications menu item opens the specifications screen with the right geometry type. The polygon screen's test has all three. Because the copies are identical, a change to the units, the label format or the menu behaviour has to be made in several places, and the copies can drift apart. The polygon test should use the shared versions and check exactly the same things as before.

Today the polygon test declares its own unit array (m, cm, mm, in, ft, yd) and a private `measure` that takes the label's text, cuts off the name before the last " (" and asserts that the full text is the name plus " (" and the unit, or " (sq." and the unit when the name is Area. Its specifications test clicks `R.id.specificationsmenu`, takes the next started activity and asserts that it is `SpecificationsActivity` with a `GEOMETRY_TYPE` extra of 14. The square, rectangle and ellipse tests carry the same code almost word for word, and that duplication is what I want gone.

Alongside this, `measure` moves into `SquareActivityTest` as a package-level static that takes the activity as its first argument. The unit list and the specifications check move into `Screens` as `Screens.UNITS` and `Screens.checkSpecifications(activity, type)`. For the polygon I call `SquareActivityTest.measure(polygon, …)` in the three places the private helper was used, read the unit from `Screens.UNITS[mode + 1]`, and reduce the specifications test to `Screens.checkSpecifications(polygon, 14)`.

The rectangle and ellipse tests can go further and hand their whole mode loop to the shared `checkEveryMode`. The polygon cannot, so I keep its own loop. It has a single given value rather than pairs, it must type "6" into `R.id.peno` before the given value means anything, and it goes on to check the two angle fields, starting with 120 in `pe6`. Forcing all that into the shared helper would make the helper harder to follow for the other shapes. The polygon has five modes, so `mode + 1` goes no higher than 5. That is still inside the six-entry unit list, so unlike the rectangle it needs no modulo.

What has to change beyond the helper calls: with the specifications steps gone, the `shadowOf` static import and probably the `Intent` import are no longer used in this file. The import block still needs a look, to trim whatever has become unused. The test should pin down the same behaviour as before. Each label must still name one of the five measures with the chosen unit, the given measure must come first, the computed values must match within 1e-4, and the menu must still open the specifications screen with type 14. Only where the helpers live should differ.